The persistable data classes each hold their record id in a private field with an unclear numeric suffix (recordId5 in the Mu optimisation class, other numbers in its siblings). This makes the code harder to read and compare across classes. Give the field a plain, consistent name everywhere, with no change in behaviour.

In FMuOptim the record id lives in a private int called recordId5. Both constructors set it to -1, and the final getRecordId and setRecordId methods read and write it. The sibling classes use the same pattern with other suffixes, and AbsFDados has its own recordId2. The numbering carries no meaning I can see. I'm renaming each one to plain recordId. Because the fields are private, a subclass field named recordId is a separate field from the parent's; it doesn't clash with it. Each level keeps its own record, as the FConverter comment says, and each subclass's final getRecordId still overrides the AbsFDados one.

I'm keeping a separate field in each class rather than dropping it and relying on the base class's field. Merging them would change which id each level tracks, and this change is only meant to rename. I still need to check whether any persistence or metadata code refers to the old field names by string. A test should confirm that a new FMuOptim, built with either constructor, returns -1 from getRecordId, and that setRecordId followed by getRecordId returns the value that was set.